The action callbacks, PauseHandler among them, type their invocation parameter with a one-letter class named d, so the signatures are hard to read. The invocation class is now called ActionInvocation. Every handler's success and failure overrides should use that type, so the code compiles and reads clearly.

PauseHandler overrides both callbacks of Pause. The success override takes the invocation, calls super, reads its map through b(), and passes the map to the callback when one is set. The failure override sends the error object and the details text to ActionErrors.reportFailure. Both are typed against the class d from the action package, and the invocation class there is being renamed to ActionInvocation. Once the Pause base class expects the new type, these overrides would no longer match it and would stop compiling as overrides.

The fix is to change the import and both parameter types and leave the bodies alone. Renaming the other short names as well, such as l or b(), would widen the job, so I leave them for now. The same edit is needed in the Previous, Next and GetInfo handlers, in the queue, track and browse callbacks, and probably in other places that still need a look. A test should pin down that a success still delivers the map and a failure still goes through ActionErrors.